Many screens register themselves with the application through a variant of the activity-tracking calls, addActivity2 and removeActivity2, instead of the ordinary addActivity and removeActivity. Having two registration paths is confusing. Every screen should be tracked the same way, so that application-wide activity bookkeeping stays consistent.

Right now FeedbackActivity calls application.addActivity2 in onCreate, next to registerMessageHandler. In onDestroy it calls unregisterMessageHandler and then removeActivity2. The comment in onCreate names removeActivity2 as the pairing. Many other screens use this same add/remove pair, among them QuickReplyActivity, VersionActivity, SlideMenuActivity, OrderFormActivity and the notice screens. I want them all on the single addActivity/removeActivity pair. Switching each pair as a unit keeps every screen balanced, so no screen adds through one list and removes through the other. I also need to update the FeedbackActivity comment so it names removeActivity.

Before I do this I still need to check what the "2" methods actually do in BaseApplication. They may keep a separate collection or behave differently when the app exits, and anything relying on that would need a look. Once no callers remain, those methods can probably go.

A test should pin down that after a screen is created and then destroyed, the application no longer tracks it. It should also show that exit or finish-all logic reaches every screen.